The search results "user" tab is hard to read and maintain. Its fragment calls its base classes and the list adapter through short, unclear method names like s2, J, p1, Q0, x0, q0, v0 and u, plus two unclear imported types. A reader cannot tell which lifecycle step, argument lookup or adapter callback each one is. The sibling search, fans and profile fragments are being moved to the standard fragment and adapter names. This tab should match them and read in those terms, with its follow and unfollow behaviour unchanged.

Today the fragment builds itself in newInstance by putting the keyword under "str" and handing the bundle to s2. In onViewCreated it reads the bundle back through J(). It tears down in p1, where it detaches the loader only if one was created. It registers itself on the adapter with Q0 and receives row child clicks in x0, implementing an interface named b_2. The row item comes from q0, the follow icon from v0, and the activity from u(). The dialog's positive button also calls a_2.c(dialog, which) before sending the unfollow request. The flow itself is fine. The problem is that none of these names say what they are.

Each one maps to a well-known call. s2 and J are the fragment's setArguments and getArguments. p1 is the onDestroy lifecycle step, because it is the teardown override that calls super and then releases the presenter. u() is getActivity. On the adapter side, b_2 is OnItemChildClickListener, so Q0 becomes setOnItemChildClickListener, x0 becomes onItemChildClick, q0 becomes getItemOrNull and v0 becomes getViewByPosition. a_2.c becomes Tracker.onClick, the analytics click hook. The sibling fragments get the same mapping: SearchGoodsFragment uses setArguments, getArguments and onDestroy, and UserFragment uses onCreate, onCreateView and onViewCreated. That tells me which names to use here.

I will call the real framework and library methods directly instead of keeping the short names behind named wrappers. Wrappers would leave two names for one thing, and the other fragments are converging on the direct calls anyway. The @Override annotations on onDestroy and onItemChildClick are my check: if a mapping is wrong, it will not compile against BaseListFragment or the listener interface. The hard-coded drawable ids such as 2131689506 and the Chinese prompt strings stay as they are. This is a naming pass, not a resource cleanup.

The null handling has to carry over exactly. getItemOrNull must return null for an out-of-range position, as the current code expects, so the early return still guards a stale click. getViewByPosition returns null for a row that is off screen. The model is updated before that lookup, so the status is still right when the row is rebound. onDestroy must keep the null check on loader, because the presenter is created lazily and may never exist. onViewCreated still calls getString on the bundle without a null check, so newInstance remains the only supported way to create this fragment. ThrottleUtils.isClickTooFast still has to run first in the click handler so a double tap cannot send two follow requests.

Other code has to move with this. The imports switch to Tracker and OnItemChildClickListener. The class declaration names the listener interface explicitly. I should check that BaseListFragment and FansAdapter expose these methods under the standard names, and that nothing else still calls p1 or x0 on this class. The other fragments getting the same treatment should end up consistent with this one.

A test should pin down the visible behaviour. A keyword passed to newInstance should come back from getArguments under "str". A child click on a row should go through onItemChildClick, and a second tap that ThrottleUtils counts as too fast should be ignored. A click on a position with no item should do nothing. onDestroy should be safe when no presenter was ever created. A follow status change should update the model even when the row's view is not available, and status 1 should trigger the notification guide.